The upgrade-plans screen no longer compiles against the rest of the app. It still imports the HTTP request classes and the Realm list type under unclear short names. It drives the action bar and the list's layout manager through terse calls. It also calls the result parsers, the dialog helper, the network check, the cart repository, the session and the log-tag utility by names they no longer answer to. The screen should build against the same library and helper APIs the other activities now use, with no change in what users see or how payments and plan loading behave.

This activity loads subscription plans and starts a payment when a plan is chosen. To do that it uses Volley request classes, a Realm list of Reservation objects, a ResultParser and a SubscriptionParser for the server's JSON, DialogHelper for the "Unable to process payment" dialog, NetworkUtils for a connectivity check, and SessionManager for the current UserProfile. Right now every one of these is reached through a name that does not fit the rest of the codebase. The Volley classes come from a package called b1, the list type is io.realm.k1_2, the toolbar is set up through K().s/u/v, and the layout manager's orientation is set through llm.A2. I can't say where those forms come from, but they don't match the code around them.

Other activities are being moved onto the real names at the same time. WalletActivity now calls parser.getField("success") and parser.getResult(), and it builds dialogs with DialogHelper.with(...).setPositiveListener(...).setNegativeListener(...). MyOrdersActivity uses io.realm.RealmList and the network package. Those are the shapes I align this file with. The imports move to com.android.volley and RealmList. getValue becomes getField, getChecksum becomes getResult, and setOkClickListener/setCancelClickListener become setPositiveListener/setNegativeListener. isConnected becomes isNetworkAvailable, getUser becomes getOwnerValue, and AppUtils.getLogTag becomes getTag. SubscriptionParser's plan list comes from parseSubscriptions, and the cart size is read from CartRepository.getItems(). Several of these accessors I infer from how the sibling screens use them, so each one still needs a check against its helper class before I rely on it.

I could wrap the old names in adapters or keep local aliases, but that would leave this screen as the only one on a different vocabulary. It would also hide mismatches that the compiler should report. Calling the helpers directly keeps the screen consistent with WalletActivity and the others.

The toolbar setup needs care. The four terse calls map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), in that order. Because the last call wins, the home icon ends up hidden, as it does today. I keep the sequence rather than collapse it, so behaviour is identical. The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL), which matches the constant already passed.

The control flow stays as it is. Payment still goes to a gateway only when "success" parses to 1, and otherwise the error dialog shows. A null checksum still only closes the loading dialog. planAdapter.clearItems() still runs only on a success of 1, so a failed refresh keeps the previous items. onCreate still assigns the user field only inside the hasActiveSession branch, and it calls loadPlans only when the network check passes. loadPlans still reads the session user into a shadowing local and assumes a session exists. The offline branch in loadPlans reads the cart size and throws the value away. I keep that call with the new accessor only so it compiles, and it deserves its own look later.

A test should confirm the screen builds. It should check that a response with success 1 and a checksum reaches the gateway step, and that success 0 shows the dialog whose positive and negative buttons both dismiss it. A successful plan response should replace the adapter's items, and a non-1 response should leave them in place. The test should also confirm that the toolbar shows up-navigation with no title and no home icon, and that the list is laid out vertically.